The sound search screens, the search sources and the result views all pass results around as a generic, oddly named feed page type. That makes it unclear that these are sound search results. Search results should carry a type named for what they are, across the search code, so the code reads clearly.

Right now InstrumentalSearchPresenter receives search pages as FeedPage2 in onInitialDataLoaded, onRefreshLoaded and onNextPageLoaded. It reads hasNext into loadingState.hasLastNextItem and passes the page to the view, for example through view.addFeedList. The same type runs through SearchResultCaptionPresenter, PopularSearchResultPresenter, the view interfaces, the three result fragments, KeySelectableFeedAdapter, KeywordSearchSource.search and ApiRepository.searchPosts. The name says nothing about search, and "2" hints at a leftover duplicate.

I am renaming to SoundSearchResultPage everywhere rather than adding a wrapper or typealias. That keeps a single type and leaves no half-migrated callers. In this presenter only the parameter types of the three handlers change, and their bodies stay the same. The remaining imports, implementations and tests still need a look. The compiler is the main check here. Existing presenter tests should still show hasNext driving hasLastNextItem and the page reaching the view unchanged.